The failed-pull check in the home notice test currently runs on the law (社区办事) list, after a load-more. It belongs on the property notice list, right after the search is cleared. That list is the one being pulled to reload there, so the check would exercise the list under test. It should confirm that a failed pull ends and that a second pull still loads both notices.

Right now the notice section clears the search key and drags the property notice listview down by 300, then waits for two rows. Later, on the law screen, it scrolls to row 9, pulls up for more, and waits for 11 rows. Only then does it check the failure path. It queues a null "lawlist" answer, jumps back to selection 0, pulls, asserts pulling is active, waits for it to end, pulls again and expects 10 rows. The failure case is tacked onto a second screen. It also depends on setSelection(0) and on the count dropping back from 11 to 10, which is fragile.

I'll move it to the first refresh. I look up the property notice listview once as pull, queue a null "noticelist" answer, and drag. I assert pulling(pull, 300) is true, then wait until it is false. I drag again and keep the existing wait for l.getCount() == 2 as the proof that the retry loads. The law part goes back to a plain load-more drag on its own listview lookup, and the pull variable is no longer declared there, so the name isn't taken twice.